The launcher query's response adapter deserializes into a separate ScreenKindData type. The query itself is declared as a Query of LauncherQuery.Data, so the adapter's output does not match the query's data type. The adapter should produce and accept the query's own Data type. That way the launch check can parse the screenKind response without a type mismatch, and it can be exercised end to end against a local stub server.

Today ScreenKindAdapter implements Adapter<LauncherQuery.ScreenKindData>. Its fromJson builds a ScreenKindData from the screenKind field, calling missingField when that field is absent, and its toJson writes screenKind through ScreenKindEnumAdapter. LauncherQuery, however, is declared as Query<LauncherQuery.Data>, so the adapter the query hands out has to be typed on Data. I could keep ScreenKindData and map it to Data inside the query. But Data also carries just the one screenKind field, so a second type adds nothing. I'll retype the adapter on LauncherQuery.Data in all three places: the Adapter type parameter, the fromJson return value, and the toJson value parameter. The parsing logic stays the same, including the missingField throw. ScreenKindData probably has to go, or at least its remaining uses need a check.

In LauncherQuery, rootField builds a CompiledField by hand from an aliased import of app.context.Query. I'll replace that with app.context.rootField("Query") and drop the alias. A Robolectric test of LaunchViewModel should run against the stub server. It should check that a valid screenKind response leads to the expected destination, and that a response without screenKind fails instead of defaulting silently.